The bridge in NativeBridge forwards an event name for trimming through the EventManager in app.sdk.bootstrap.runtime.events. That class no longer matches where event-name trimming is handled, so the bridge is stale. It should route through the analytics manager that now owns this call.

Right now NativeBridge checks a user-config string value through SdkBridge. When that value does not equal the expected one, it calls EventManager.getInstance().trimEventName(str). Elsewhere in the project, callers are being moved from older manager classes to their current owners. Examples are the AdOverlayManager and AdLoader packages, SdkConfigManager, VivoUnionManager and PluginRegistry.getInstance. The event trimming here is probably part of the same move, with AnalyticsManager in app.analytics.tracking now providing getInstance() and trimEventName.

The fix is small. I swap the import and the call target, and I keep the guard condition and the string argument as they are, so behaviour stays the same except for which singleton receives the call. I should still look for any other remaining references to the old EventManager path so nothing breaks at compile time. I also need to confirm that AnalyticsManager.trimEventName takes a single String.

A test should pin down two cases:
- When the config value differs, trimEventName runs on AnalyticsManager with the same string.
- When the value matches, it does not run.